The generated view binding classes look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding library. We want every binding's bind method to use the library's lookup. That keeps them consistent with standard tooling and lets the custom helper be dropped.

BuildIdBinding.bind walks a chain of lookups. It sets id to each child's resource ID in turn, calls ViewLookup.findChildViewById on the root view, casts the result to CustomView, and nests the next lookup inside the non-null check. Only when all three children (emailLabel, inputEmail, and the one under R.id.tv_patient_name) are found does it build the binding around the RootLayout root. The other binding classes call the same ViewLookup.findChildViewById, so I will swap the call for androidx.viewbinding.ViewBindings.findChildViewById and add the import across all of them, not just this file.

The variable names, the order of IDs and the null-check structure stay exactly as they are. The missing-view reporting that relies on id is untouched. One thing to check is that the library is on the classpath. Another is that its method returns the same types, since some call sites assign without a cast. Probably ViewLookup can be removed once nothing references it. A test should bind a layout with all children present and also one with a child missing, to confirm the same failure path.